The touch listeners for the play and "more" buttons in the file list adapter name their MotionEvent parameter `arg1`. The filename-parsing code stores the part before the first dot in a variable called `name2`. Neither name says what the value is, and `name2` is easy to mix up with the `name` TextView it sits next to. I want these renamed to descriptive names so the adapter is easier to read and maintain. Behaviour must not change at all.

Each of the two anonymous OnTouchListener classes in the adapter has an onTouch(View v, MotionEvent arg1) method. Both compare arg1.getAction() against ACTION_DOWN and ACTION_UP. The play button toggles on its "play"/"pause" tag, and the more button builds a song path and starts MoreOptionActivity. Further down, the code splits values[position] on the first dot, keeps the first piece as name2, and splits that on underscores into elements. If there is only one element, it goes into the `name` TextView. None of this is wrong, but arg1 is a placeholder-style name, and name2 sits right beside `name`, which is a view, not a string.

I plan to rename the parameter to `event` in both onTouch methods, matching the usual Android convention, and `name2` to `baseName`, since it is the filename with its extension stripped. These are purely local renames. I'll keep the empty ACTION_DOWN branches, the identity comparison on the tag, and the parsing logic exactly as they are, because mixing behaviour changes into a rename makes both harder to review. I'll also check that no local already called `event` or `baseName` is in scope in those blocks, so the new names shadow nothing. The listeners are anonymous classes, so only the parameter name changes and the signature stays the same.

Nothing outside this file should reference these locals, so no other code needs updating. A test does not need to cover new behaviour. Building the project and quickly checking that play/pause toggling, the more-options screen and filename display still work is enough to confirm nothing shifted.